Tapping the plus button on a linen item keeps incrementing even after the count reaches the most digits the input length allows. The displayed count then probably gets cut short and jumps to a smaller, wrong number. Plus should stop at the largest count that fits.

Today the plus click handler reads tv_count, parses it (empty counts as 0) and sets the pre-incremented value straight back. setInputLen puts an InputFilter.LengthFilter on tv_count, but the handler never looks at that limit. Once the count is at the longest value the filter allows, the next increment produces one more digit. The filter probably trims that text, so the user sees a smaller number instead of the count stopping. Clamping in the handler is clearer than relying on how the filter truncates.

I keep the length passed to setInputLen in a maxLen field. The handler computes i + 1 as a string and only sets it when its length is at most maxLen, so the count stays put at the ceiling. maxLen defaults to 0. If setInputLen is never called on some construction path, plus would do nothing, so every caller still needs a look. A test should check that plus goes up normally below the limit, stays at the maximum value rather than wrapping or truncating, and treats an empty count as 0.